CommonCallback's type parameter is named `data`, a lowercase word that reads like a variable or field and makes signatures such as `BaseResult<data>` confusing. It should follow standard Java generic naming so the class is easier to read and maintain. Behaviour must not change.

CommonCallback extends BaseCallback<BaseResult<data>, BaseResult<data>>, and `data` is its type parameter. In onResponse the engineer sees `Call<BaseResult<data>>`, `Response<BaseResult<data>>` and a local `BaseResult<data> baseBean`. A lowercase name like that could easily be mistaken for a field or a concrete class. It could also shadow a real type called `data` if one ever exists. I'm renaming it to the conventional single uppercase letter `T` everywhere it appears: the class declaration, the superclass arguments, the onResponse parameters and the local variable.

This is purely a source-level rename. Type parameters are erased and local to the class, so callers writing `new CommonCallback<Foo>(callback)` are unaffected and nothing outside this file needs to change. The logic stays identical: the isSuccessful check, the null check on baseBean, the getCode() == 0 branch and handleCallback. Any other spot later in the file that still says `data` must be renamed too, or the class won't compile. There is nothing to test beyond a successful build.